The home page is being redesigned: it gets animated pulses and a microphone permission entry, and no longer shows the licence line. The activity test still treats the licence label as its sign of being on home. It needs to recognise home by the microphone permission text instead.

MainActivityTest builds MainActivity with Robolectric. It asserts that a node containing the licence label exists, both at start and again after tapping the "হোম" tab. In between it visits "AI" and "পছন্দ" and checks their headings. With the redesign, the licence label is probably gone from home. Both home checks would then fail even though navigation works. The new home shows "মাইক্রোফোন অনুমতি", which is a stable marker that belongs only to home. I match it exactly rather than by substring, because it is a whole label, not a prefix with a value after it. Both places must change together, so the round trip still proves that tapping home returns to the same page.

The new pulses are infinite animations, so the screen never goes idle. AppLauncher needs its own compose rule with autoAdvance turned off and the clock moved forward by hand. I still need to check whether this test's compose rule copes with that.